The room-screen tests repeat the same blocks of code in many places. Every test that reads rows out of a RecyclerView or ListView measures and lays it out at 600 by 800 by hand. The whiteboard tests also build the library-binding URL inline, and they find a course-list row by its file-name ending with a copied loop. If that loop finds no match, it quietly clicks the wrong row or nothing at all. I want these tests shorter and easier to read. A missing row should fail the test loudly, with a message saying which file was expected, so the failure shows the real cause.

Right now, each list helper and inline wait in the room-screen tests calls measure with two EXACTLY specs of 600 and 800, then layout(0, 0, 600, 800). Without that, Robolectric never creates the row views as children. The pattern appears in WhiteboardTest's courseList, its library and the thumbnail dialog, in ClassControlTest's list helper and member-list wait, and in LiveClassTest's answer wait. Because these tests all share RoomScreenTest as a base, that is the natural home for one static helper. It lays out any view and returns it, so the call can sit inside a return expression.

I make the helper generic over View and have it return the same type. That lets courseList, library and ClassControlTest.list return a RecyclerView without a cast. It also covers the ListView in ClassControlTest, where a RecyclerView-only signature would not fit. In library, the argument is a findViewById call nested straight inside the return. Java's target typing should infer RecyclerView there, but it is worth a compile to confirm. I give the helper a one-line doc comment saying what it is for, because the fixed 600 by 800 size is otherwise a magic number.

In WhiteboardTest, two tests hit the bandDucument endpoint through java.net.URL. The URLs are identical except for the file id, 513 or 514. A small bindFromLibrary(String) instance method keeps server.port(), ROOM and companyid 10032 in one place. It stays instance-level because it needs server.

The row lookup is where behaviour changes, and I want that change on purpose. The video test starts with the first child as a default and overwrites it with every row whose name ends in .mp4. So it ends up with the last match, or silently with row 0 when nothing matches. The pptx test clicks every matching row, which could fire several clicks. A static row(list, ending) helper returns the first child whose tk_tv_course_name text ends with the suffix. It throws an AssertionError naming the suffix when none does. Each test binds exactly one file of each kind and waits for the item count to equal the expected number. So first-match versus last-match should make no difference in practice. The real gain is that a missing row becomes a clear failure rather than a misleading one further on.

The edge case to keep in mind is that row only sees children that have been laid out. It depends on courseList having already called laidOut, which it does before returning. If a list ever had more rows than fit in 800 pixels, off-screen rows would not be found. The current lists hold two files, so that does not come up now.

No new test is needed, since this is test refactoring. The existing assertions still pin behaviour down: ShareMedia carries 513-1.mp4 with video true, the pptx caption reads 1 / 4, the thumbnail dialog shows four children, and ShowPage goes to page 3. They, along with the ClassControlTest and LiveClassTest waits, should pass unchanged, and that is the check that the shared helper lays lists out just as the inlined code did.